The helper class is harder to read than it should be. The internet check compares network types by the bare numbers 0 and 1, so a reader has to rely on a comment to know which connection is meant. The bitmap scaling code is cluttered with needless float casts, awkward ratio literals and temporary variables that exist only to be returned on the next line. I want this code tidied so its intent is plain to anyone who reads it. Behaviour must not change: the same connections should count as online, and scaled bitmaps should have the same sizes and the same filtering.

Right now `checkInternet` asks the `ConnectivityManager` for network info by index 0 and 1, with a doc comment saying that 0 is mobile and 1 is wifi. The framework already names these types, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, and the comment's mapping matches them. Using the names makes the comment redundant, so I'll cut it to a short statement that only mobile and wifi count. I'll keep the boolean expression itself as it is, with the same operands and the same precedence of `&&` and `||`, so the result is identical for every connectivity state.

In the scaling method, `newBitMap` is declared at the top of the else branch and used only to hold the result of `Bitmap.createScaledBitmap` before returning it. The second scaling path does the same with `resized`. Returning the call directly removes both temporaries. The early return stays inside the `try`, so an `OutOfMemoryError` is still caught and still returns `original`. The filter flags stay as they are: `false` in the first path, which gives nearest-neighbour sampling, and `true` in the second, which smooths downscaled images. The explanatory comments about that stay too.

The casts are pure noise. Assigning `newWidth` and `newHeight` to a `float` widens them implicitly, so the explicit `(float)` casts add nothing. For the ratios, `((float) 3 / (float) 4)` and `3f / 4` both give 0.75, and `((float) 3 / 2)` and `3f / 2` both give 1.5, because one float operand makes the division floating-point. I considered rewriting the ratios as the literals `0.75f` and `1.5f`. I'd rather keep the fraction form, because it reads as the three-quarters and three-halves behind the 0.75 and 1.5 the nearby comment gives. Nothing else in this file has to change for this. The database handler is getting similar renames and named API-level constants, and those are probably best reviewed as part of the same cleanup.

A test should pin down that nothing changed in behaviour. For `checkInternet`, mock the connectivity service so that mobile alone is connected, wifi alone is connected, and neither is, and check that the result is true, true and false as before. For the scaler, pass a null original and some sample bitmaps that fit and that exceed the target. Then assert the output dimensions match what the old code produced, including the truncation of the float sizes to int.